In the transaction handler of the sign-in callbacks stub, several cases read parcelables into local variables that are never used. Codes 3, 4, 6, 7 and 9 all do this. The unused locals trigger warnings and make it look as if the values matter. I want the dead assignments gone, with the same parcel consumption and the same return behavior for every code.

Today the switch in the transaction handler reads parcelables for codes 3, 4, 6, 7 and 9 and stores them in locals that nothing reads. Those locals are connectionResult, resolveAccountResponse, status, status2, account and response. Only code 8 does anything with its value: it passes it to onSignInResult. Codes 5 and unknown codes return false. The reads themselves still matter, because each readParcelable call advances the parcel position. So I keep every call exactly as it is, in the same order and with the same CREATOR, and only drop the assignment. That removes the unused-variable warnings without changing how the data is consumed.

I am not deleting the reads outright. I could, since nothing is written to the reply from them, but keeping them makes the expected payload for each code explicit. Keeping them also preserves any side effects of parsing. Case 9 has no break, but it is the last case, so there is no fall-through issue. The behavior should be unchanged, so existing tests that dispatch each code should still pass. A quick check is worth adding: code 8 still reaches onSignInResult, and code 5 still returns false.